The invitation DAO implementation is written against short, unclear type and method names (things like `j1.t_2`, `df.r_2.u`, `i8.a_2.P`, `we.d_2`) instead of the Room, SQLite and Kotlin coroutine APIs it actually relies on. That makes it very hard to read, review or change, and it does not line up with how the other DAO implementations are being brought onto the real library types. I want this class expressed in terms of the public Room and Kotlin APIs, with every query, insert, update and delete behaving exactly as it does today.

Right now `InvitationDaoImpl` holds its database as `j1.t_2` and routes everything through helpers with unclear names. Reads call `df.r_2.u(db, signal, callable, continuation)`, and writes call `df.r_2.v(db, callable, continuation)`. Cursors come from `df.g_2.i0`. Column lookups use `i8.a_2.O` or `i8.a_2.P`. Prepared queries are built with `j1.v_2.d(count, sql)` and freed with `f()`. Transactions are `c()`, `o()` and `k()`. Shared statements use `a()` and `c()`. The continuation type is `we.d_2`, and `se.k_2.a` is the unit result. The logic itself is ordinary Room-generated DAO code. Only the vocabulary is opaque, so the work is to map each name onto the Room, SQLite or Kotlin API it plays the role of, without touching control flow.

The mapping follows from how each name is used. The read helper takes a cancellation signal, and the write helper does not. Both become `CoroutinesRoom.execute`: reads pass `false` for the transaction flag and keep their `CancellationSignal`, and writes pass `true`. `c`/`o`/`k` on the database are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and they keep their current try/finally placement. The statement holder's `a`/`c` become `acquire`/`release`. `se.k_2.a` becomes `Unit.INSTANCE`, `we.d_2` becomes `Continuation`, and `o1.a_2` becomes `SupportSQLiteQuery`. The cursor helper becomes `DBUtil.query(db, statement, false, null)`. On the adapters, `d` and `b` are `bind` and `createQuery`. The update adapter becomes an `EntityDeletionOrUpdateAdapter` built from the database alone, and the extra integer constructor argument goes away.

Two spots need care because a plain rename would change behaviour. First, `i8.a_2.O` and `i8.a_2.P` are different functions. `invitationFromCursor` explicitly checks for `-1`, so `O` is the lenient `CursorUtil.getColumnIndex`, while the typed queries use `P`, which must become `getColumnIndexOrThrow`. Mixing them up would either crash partial projections or silently null out missing columns. Second, `j1.v_2.d(1, _sql)` takes the argument count first, and `RoomSQLiteQuery.acquire` takes the SQL first. Every call site has to swap its arguments, including the zero-argument query in `getAllInvitations`.

I am keeping the existing semantics exactly. A null serial or email still binds NULL and so matches nothing. `deleteInvitation` still releases its statement after `endTransaction`, inside the finally block. `insertAll` still skips `setTransactionSuccessful` if an insert throws. The `LIMIT 1` without `ORDER BY` and the subquery on `user` stay as they are. Reads keep `false` for the transaction flag, as before, and the writes that were on the write helper keep `true`.

The same translation is underway in the device, Hue light and microphone DAO implementations, and it should be applied consistently there. Outside this file, `InvitationDao`'s abstract signatures probably need to declare `Continuation` and `SupportSQLiteQuery` so the overrides still match. The database class that constructs `InvitationDaoImpl` must pass a `RoomDatabase`. `InvitationInsertTask`, `InvitationCountQuery`, `InvitationListQuery` and the delete statement class also touch these helpers and still need a look. The new imports are the Room, Room util, sqlite query and Kotlin coroutine types.

A test should run against an in-memory Room database. It should check that `insertAll` followed by `getInvitations(serial)` returns the rows, and that reinserting an id overwrites all five columns. It should check that `deleteInvitation` with a null serial deletes nothing and completes normally. It should check that `getInvitation` returns null when no row matches. It should check that `getAllInvitations` returns an empty list when the `user` table is empty and only PENDING rows otherwise. Finally, a raw-query call through `getInvitationsByQuery` that projects a subset of columns should still produce invitations with nulls for the missing fields, rather than throwing.